The download service has fallen out of step with the reworked task manager and the service interface it implements. It still reads items by their old id and state accessors, pauses through an old call, and uses the old task mapper and parse-status field names, so it no longer builds. Worse, when a retried link fails to parse, the service only constructs an item object and discards it, so the user never sees a failure message. The service should build against the current task list and interface again, and a failed retry should visibly tell the user.

Right now the service keeps a map of LoadingTask rows keyed by each TaskItem's id(). On every emission it drops map entries whose key is missing from the new list. For items below DOWNLOADING it copies the cached row with the new state. From DOWNLOADING on it rebuilds the row from the item's task through DownloadTaskMapper, or keeps the cached row when that task is null. pauseAll walks TaskManager.taskStore.items.value and pauses each DOWNLOADING item through DownloadManager.pause. The parse-status collector watches for a RETRY source with PARSE_FAILED and then just constructs a DownloadItem on the main thread. It keeps no reference and shows nothing.

The cause is that TaskManager is now an object exposing taskFlow, and TaskItem has moved to key(), loadingState() and downloadTask. The row mapping now lives in TaskItemMapper, and the LoadingTask copy parameter is loadingState. ParseStatusData now carries from and status. None of the old names resolve, so I rename them throughout instead of adding shims. pauseAll reads TaskManager.taskFlow.value and calls DownloadManager.pauseTask. Its behaviour does not change: it still pauses only items that are DOWNLOADING and have a non-null download task. The sync logic in emit also keeps the same shape. Stale keys are still removed by iterating a copy of the key set, and the DOWNLOADING threshold decides between copying and rebuilding.

For the retry failure I replace the throwaway construction with a ParseFailedDialogTask that I build and run on the main thread. Constructing an object just for its side effects is what made this path silent. An explicit run() makes the intent obvious and gives the prompt one clear entry point. The cast of value to ParseStatusData? stays as it is, as does the check on TaskSource.RETRY.toString() combined with ParseState.PARSE_FAILED. I keep the scope narrow and leave the other sources and states alone.

The interface signatures also need to match what IDownloaderService now declares. getLoadingTaskFlow returns StateFlow<List<LoadingTask>?>, and StateFlow is covariant, so returning the non-null taskFlow still fits. guideSocialAppList returns List<SocialAppData> in place of DownloadLogger, still empty. logEvent takes Pair<String, Any>, which bundleOf still accepts. delete takes List<LoadingTask?>. The body of delete launches on the app scope, and I still need to check that it copes with null entries instead of assuming non-null.

In the comparator, createTime now looks non-null. The fallback row built by TaskItemMapper fills it from parseInfo.timestamp. So MiscUtils.compareNullable can become a plain o2.createTime.compareTo(o1.createTime). I keep the arguments swapped so the list stays newest first. If LoadingTask.createTime were still nullable this would not compile, so the compiler will catch that case.

A test should pin down several behaviours. Items missing from a new emission are removed from the map. An item below DOWNLOADING keeps its cached row with only loadingState updated. A DOWNLOADING item with a download task is rebuilt through TaskItemMapper, and one without a task keeps its cached row. Ordering is by createTime, newest first. A PARSE_FAILED status from a RETRY source triggers the failure prompt on the main thread, while other sources or states do not. pauseAll pauses only DOWNLOADING items that have a download task.